The game engine's public fields and methods have names that don't match what they do, and the tests inherit the confusion. The static string that holds the player's saved nickname is called `statusText`. The flying bird is `projectile`. The apple counter is `dropY`. The player's jump flag is `falling`, the rope state is `impaled`, and the music start and stop methods are `handleBoot` and `onReset`. Reading the tests and the canvas code means translating every name in your head. I want them renamed to say what they mean, with the saved settings and all game behaviour kept exactly as they are.

Right now the engine keeps the last nickname in a static `statusText`. The canvas prefills the name field from it, assigns it when the score is submitted, and reads and writes it with readUTF/writeUTF next to the key bindings and the sound flag. The `Bird` instance lives in `projectile`, and `dropY` is reset to zero on a new game and counts apples caught during the bungee move. On the player, `falling` is the jump flag that key 2 sets, `impaled` is the rope state that key 4 enters, and `fallSpeed` is loaded from `size`. The music methods are `handleBoot` and `onReset`. None of these names match what the code does, so it is hard to read or extend.

I'm renaming in place instead of adding aliases or wrapper accessors. The tests already reach into these public fields directly, and keeping two names for one field invites drift. The new names are `nickname`, `bird`, `applesCaught`, `jumping`, `onRope`, `walking`, `jumpSpeed`, `jumpStartSpeed`, `playMusic` and `stopMusic`. `size` should become a jump start speed on the player class, which needs its own look. The record format stays the same: still a UTF string written after the sound boolean. Existing saved records therefore load unchanged, and only the Java identifier changes.

In this test class, the jump test should wait on `jumping`. The freeze and advance helpers should sample `bird.x`. The persistence and exit tests should set and check `nickname` round-tripping through `saveRecords` and a fresh `GameCanvas`. The rules test and the canvas need the same renames. Each test should still pin down the same behaviour as before: the player lands back at ground height, the bird stays frozen while paused, the nickname survives a reload, and apples are counted during the bungee.